In the creations screen, deleting a photo the app cannot remove by itself opens the system's delete confirmation. If the user cancels that dialog, the photo still disappears from the list even though the file was never deleted. The list should only change when the user actually confirms. Today the screen shows something false about the user's own saved photos, which is confusing. A test should cover both answers: a cancel keeps the photo listed, and a confirm removes it.

The deleteRequestLauncher in CreationActivity is registered with StartIntentSenderForResult. Its callback removes the item at selectedPosition and notifies the adapter whenever the result's data is not null. The result's Intent has nothing to do with whether the user agreed. A cancel can come back with an empty Intent attached, and the item is still dropped from the list. The value that carries the answer is the result code, so I will check for RESULT_OK and leave the list alone for anything else. I will keep the existing guard that items is not empty.

To test this in Robolectric I need MediaStore.createDeleteRequest to return something. My test MediaStoreProvider has no call override, so I will add one that returns a Bundle holding an immutable PendingIntent under "result". To force the fallback to the system dialog, I can put a folder named like a photo, a.jpeg with a file inside it, in the app's Pictures folder, where a direct delete should fail. I still need to confirm that CreationActivity really takes the createDeleteRequest path in that case.

The test opens the screen and waits for the adapter. A small helper then clicks the row's menu and the dialog's deletesave button, and reads the requestCode from shadowOf(screen).lastIntentSenderRequest. First I dispatch RESULT_CANCELED with an empty Intent through activityResultRegistry. This is exactly the case the old check got wrong, and the test should assert that the count stays at 1. Then I ask again and dispatch RESULT_OK with null data, which the old check would have ignored. The count should go to 0. Between them, the two assertions cover both ways the old condition was wrong.